The state condition and trigger code names its stored property keys for the node id and the state value as string literals ("state.nodeid" and "state.value"). The same literals are typed again in the edit forms, the match logic and the description text, spread over several classes. A single typo in any one place would silently stop a condition from matching or a form value from being saved. I want each key defined once and shared everywhere it is read or written, with no change to stored data or behaviour.

Right now StateConditionService reads "state.value" and "state.nodeid" with literal strings in several places. DEVICE_IS_ONOFF reads the value, INPUT_IS and OUTPUT_IS read both keys, the on/off radio inputs are built with prefix+"state.value", and the description builder reads both keys again. StateMatch and StateTriggerService repeat the same literals in doesMatch, getIOIsEdit and the trigger text. The form field names and the getProperty lookups have to agree exactly. Nothing enforces that today, so a mismatch would show up only as a condition that never matches or an edit form that falls back to Off.

I'll refer to PARAM_STATE_VALUE and PARAM_NODE_ID in place of the literals. StateConditionService extends StateMatch, so it can use them unqualified, and so can StateTriggerService. Where the constants are actually declared still needs a check, probably on StateMatch or an interface it implements. It is important that their values stay exactly "state.value" and "state.nodeid". Conditions that are already saved hold those keys, and the radio and select names posted back must still line up with them. I'll leave "inst.id" as a literal for now to keep this step small. In StateMatch I'll also swap the StringBuffer chains for plain concatenation, which gives the same strings. The trigger labels and producer name in StateTriggerService move to shared names in the same way.

This is a pure refactor, so no behaviour should change. DEVICE_IS_ONOFF still parses the value as an integer, with 1 for on and 2 for off. The node id still has to be an integer string. A test should check that a condition stored with the old literal keys still matches the same events as before. It should also check that the edit form emits field names of prefix plus "state.value" and prefix plus "state.nodeid", so that round-tripping a form keeps working.